SignView has a public static method that takes any SignView instance and hands back its save listener. Nothing outside the view should need it. It only exists so the view's own save-handling code can reach the listener, yet it puts another view's callback within reach of every caller. I want that accessor gone from the class's public surface. Saving a bitmap, XML or SVG must keep reporting OnSaveSucceeded or OnSaveFailed with the same type codes, 0, 1 and 2. An empty result must still report failure, and a missing listener must still be tolerated.

Right now the message handler inside SignView does three save jobs: the bitmap (code 0), the XML (code 1) and the SVG (code 2). Each job ends by notifying the listener, and every notification goes through the static SignView.getSaveBitmapListener(v). It is called once for the null check and again for the call itself. The result is a long run of identical, noisy calls. The helper is a public static that returns obj.saveBitmapListener. Its only purpose is to let this handler code reach the field, and it exposes the field to anyone who holds a SignView reference.

This handler code lives inside the SignView class body, so it can read v.saveBitmapListener directly. Java lets nested and inner code access the outer class's members whatever their visibility. That means the accessor adds no capability. It is indirection plus an unwanted public entry point. I considered making the helper private, or turning it into an ordinary instance getter. I am rejecting both, because either one keeps a method whose only job is something the language already allows. Reading the field directly is shorter, clearer, and leaves nothing to maintain.

The behaviour has to stay exactly as it is. Each notification keeps its `!= null` guard, so a view without a listener still saves quietly. Each keeps its type code: 0 for the bitmap, 1 for XML, 2 for SVG. The early-return paths also stay. When the bitmap is null, or getXML() or getSVG() returns null, the code reports OnSaveFailed with the matching code and returns, and the finally block still runs to close the stream. The exception paths still print the stack trace and report failure. The field is still read twice, once for the check and once for the call. If another thread replaced the listener between those reads, the result would be no different from today. I am not touching that here.

The risky part is removal. getSaveBitmapListener is public, so I need to search the whole project for other callers before deleting it, including code outside this class and any sample or app module. If something outside the view really does read the listener, that caller needs another route first. This edit alone would break its compile.

To pin this down, tests should cover each save type with a recording listener attached. A successful bitmap save should call OnSaveSucceeded(0), and an XML or SVG save should call OnSaveSucceeded(1) or (2). An empty signature should produce OnSaveFailed(0) and create no file. A null XML or SVG result should give OnSaveFailed(1) or (2). Running each save with no listener set should complete without a NullPointerException. A compile-level check that the static accessor no longer exists confirms it has left the public surface.